The nested status enum on the shared Resource wrapper is being renamed from Status to ResourceStatus, and screens that observe Resource LiveData still match on the old name. Those references need to follow the rename so the app builds again. The deal engine current-cycle screen has two such observers, one for the type-July deal request and one for the deal-engine-for-product request. Loading, success and error handling in both should behave exactly as they do now.

This activity observes two LiveData streams of Resource, from fetchTypeJulyDeal and getDealEngineForProduct, and switches on resource.status against Resource.Status.SUCCESS, ERROR and LOADING. Now that the enum is called Resource.ResourceStatus, those branch labels stop compiling. The fix is a rename only: each branch keeps its body and points at the new qualified name. I'm not adding a typealias for the old Status name. The other screens that observe Resource, such as ContactFragment, the health and travel quotation screens and HealthOfflineRequestBottomSheet, are switching to ResourceStatus as well, and one consistent name is better than two.

The branch bodies stay as they are. In the type-July observer, a success with null data still shows errMsgNoData, and an error still dismisses the spinner and shows the error message. In the product observer, a 404 error still leaves the spinner up so the fallback deal request can take over. Both when blocks list all three constants with no else branch. Since when is used as a statement here, I don't think exhaustiveness is enforced, but I'd still check that the renamed enum has exactly these three values. A value that nothing matches would be skipped silently.

I should search the project for any remaining Resource.Status references outside these files, including Java callers and imports. Tests probably don't need new assertions for this. The existing observer tests, if any, just need to compile against ResourceStatus and keep passing. In particular they should still show that the 404 path does not show an error.